When a page asks for the camera during a video call and the user refuses the system permission, the page's request is never answered and is left hanging. The page should be denied, so it can react. Granting once the user allows should keep working.

Right now VideoCaptureGrantLambda only acts when the permission result is true. In that case it grants the pending request with its resources. On false it does nothing, so the PermissionRequest the WebView handed to onPermissionRequest never gets grant or deny. The page probably keeps waiting on its getUserMedia call. The fix belongs in that lambda. Whenever a pendingPermissionRequest exists, it should deny it on a refusal and grant it on approval. I considered denying somewhere in the fragment instead. But the lambda is the single place that receives the outcome, so answering both branches there keeps it in one spot. When there is no pending request, nothing is done, as before.

The test gets renamed to say the call is denied until allowed. Its fake request records a deny. The first onPermissionRequest is answered with granted = false, and the test asserts the request was denied. The existing second request is then allowed and should still be granted, which checks that a refusal does not stop a later grant.